The set-password screens' state cannot be reached from the page listeners and other code that drive these screens, possibly including Java code. The GCC screen's binding and its email, phone, token and user-id values need to be directly accessible. Stale password and confirmation errors also need clearing before a new password is submitted, so that old messages do not linger over a fresh attempt.

Today the GCC set-password fragment keeps its view binding private and exposes emailAddress, phoneNumber, resetToken and userId only as Kotlin properties, which callers see through getters and setters. The listeners that drive these pages, and probably some Java code, need to read and write them as plain fields. The related citizen fragment and the forgot-password view model are getting the same treatment. I will make the binding non-private and mark it and the four values @JvmField. That keeps them as ordinary fields instead of wrapping each in new accessor methods. Their types and defaults stay the same: null for email and token, empty string for phone and user id.

I also need a way to reset the error text on passwordLayout and confirmLayout before the new password goes out. It has to be null-safe, because binding is nullable and may be null once the view is destroyed. A test should show that both layouts' errors are null after the call, and that the call does nothing harmful when the binding is null. The call sites that submit the password still need a look to confirm they invoke it first.